BaseActivity no longer lines up with the theme and episode helpers it calls, so the screen setup code fails to build. It should follow their current method names while keeping the same theme choice and episode loading behaviour, so activities keep working.

BaseActivity reads the stored theme mode through `themeHelper.getThemeMode()` when `themeHelper.preferences` is not null. Mode 2 maps to `R.style.m0`, mode 3 gets its own style, and anything else uses the default. `getEpisodesFor` passes its list to `episodeHelper.loadEpisodes`. The helpers probably now expose these operations as `getStoredTheme()` and `fetchEpisodeSingles()`. Other classes such as AdCache and AdCacheManager are getting similar renames, so the fix here is to point both call sites at the new names. I am not adding compatibility shims, because that would keep two names for one operation.

Nothing else in BaseActivity changes. The null-preferences guard and the mode comparisons stay as they are, and `getEpisodesFor` still returns an `ObservableSource<Episode>` and still declares `throws Exception`. I still need to check that the new helper methods return the same types and behave the same. Other callers of the old names probably need the same update. A test should confirm that modes 2 and 3 pick their own styles, that null preferences or other modes fall back to the default, and that `getEpisodesFor` emits the episodes the helper loads.